When a user reviews a goods item from a done order and the comment fails to send, the server returning an error, the loading dialog seems to stay on screen. That leaves the comment form blocked, and the user cannot fix the text or retry. The wanted outcome: when sending a comment fails, the loading dialog goes away and the comment form stays open. The user keeps what they wrote and can try again. This case needs a regression test next to the existing review tests.

The review tests already cover the happy path. A done order's goods list opens the comment form, the comment goes to the "sj/addcomment" endpoint, and later the review can be read back from the item and from the full comment list. Nothing covers what happens when that endpoint fails. From the symptom, the comment activity probably shows a ProgressDialog before the request and only dismisses it on success, so an error reply leaves it showing. Whether the activity itself needs a fix still needs a look. No other code file changes along with this test, so either the behaviour already holds or the fix lands elsewhere.

I'll add a test in the same shape as the existing ones. It seeds sample orders for the user, opens the goods list, clicks the first of the two rows, and picks up the started UserOrderCommentActivity. Then it stubs "sj/addcomment" to return Reply.json(null, 500), fills in the comment, clicks the send button and waits for HTTP. I'm using the backend stub rather than a network-level failure because it matches how the other tests drive responses. A 500 with an empty body is the most likely real failure.

The test should pin down two things. First, no shown dialog that is a ProgressDialog is still showing. I filter ShadowDialog.getShownDialogs() by type and isShowing rather than taking the latest dialog, since an error dialog or toast could appear as well. Second, the form is not finishing, so a failure never closes the form as if the comment had been sent. That needs the assertFalse import, plus the Reply and ProgressDialog types.